The menu's horizontal scrolling code is hard to read because several names say the wrong thing. The constant for the fixed 24-pixel scroll step has a name that suggests a failed maximum speed. The field that scrollStep moves scrollOffset toward is called a speed, but it is a target position that grows by 24 each frame. The boolean parameter that makes the offset jump straight to that position has a misleading name. scrollStep also computes its difference through a pointless sentinel check. The scrolling behaviour must stay exactly as it is, with clearer names and simpler logic.

Right now scrollStep computes its difference in a roundabout way. It sets diff to -1, then checks whether diff equals -1, which is always true, and only then sets diff to scrollSpeed minus scrollOffset. That check never chooses anything, so I can compute the difference directly. The result is the same for every input and the method is easier to read.

The naming problem is mostly in scrollSpeed. The doc comment already admits it is "a target that grows by 24 each frame, not a per-frame speed". scrollStep moves scrollOffset toward it, and the forward and backward branches add or subtract 24 from it. Calling it scrollTarget removes the need for that comment. The constant maxSpeedFailed is 24, the base step that clampStep uses when it caps diff. Its comment already calls it the base step for scrolling, so baseScrollStep matches. The parameter isIntermediate makes the offset jump straight to the target, which is the opposite of intermediate, so immediate is the honest name.

I'm choosing plain renames over anything bigger. The movement depends on exact values. The selected option changes only when the offset minus scrollAnchor is exactly 96 or -96. The comment explains that this works because steps of 24 land on 96, and the first frame moves 0 before the offset goes 24, 48, 72, 96. Reworking clampStep, or turning the target into a real per-frame speed, could break that landing. So I keep every comparison, the 24 increments and the viewWidth<<1 bounds exactly as they are, and only rename things and drop the dead branch. clampStep's own parameter is still called speed. I'll leave it for now, because inside that helper it is just a second argument. Renaming it is optional.

Everything else that touches the renamed identifiers has to follow. The loading reset sets stepSize back to 8 and now resets scrollTarget to 0 along with tick. The field's doc comment and the scrollStep doc need rewording so they describe a target rather than explain away the word speed. The two places in clampStep that use the constant, positive and negated, switch to the new name. There may be other uses of scrollSpeed or maxSpeedFailed elsewhere in the class that these edits don't cover. The compiler will catch any I miss because the old names disappear. Callers pass the boolean by position, as Java requires, so no call sites change.

A test should pin the frame sequence the comment describes. Start with offset, target and anchor at 0 and scrolling forward. Frame one should move 0 and leave the target at 24. The offset should then read 24, 48, 72, 96, and optionIndex should change on the fifth frame. A mirrored case scrolling backward should decrement optionIndex at -96. One more case should confirm that calling scrollStep with immediate set moves the offset exactly onto the target in one call.